The settings tab on the wallpapers screen is not reliable. The battery-optimisation result launcher, the widget height slider listener and the colour picker's brightness bar are all wired through members whose names say nothing and do not read as the public API. The donation and rate buttons depend on a billing manager that may never be set up. The Twitter button's browser fallback opens a Telegram address. The tab should build and behave correctly, so that toggles, slider, colour picker and links do what they say.

Today the fragment registers its activity result launcher with `androidx.fragment.app.b0_2(3)`, attaches the slider listener through `minHeightSlider.a(...)`, and links the colour picker to its brightness bar by setting fields `o` and `h` by hand and then calling `d()`. These names are unclear. Code that touches fields inside library classes breaks as soon as those internals shift. The intent is plain enough, though: start an activity for a result and refresh the battery switch afterwards; react to slider changes; attach a brightness slider. So I use the public equivalents: `ActivityResultContracts.StartActivityForResult`, `addOnChangeListener`, and `attachBrightnessSlider`. The last one should cover the two-way link and the slider refresh that the three manual statements did. I should still confirm it does.

The donate and rate-app clicks go through `fragment.billingManager`. I see nothing in setup that assigns it, so it is probably null at click time. I construct it in the same place as the other handlers, using `requireActivity()` because it needs an activity. The Twitter fallback is simply the wrong link, and I change it to a Twitter address. The Telegram open stays a separate path.

For tests, a Robolectric test that hosts the fragment in a plain AppCompatActivity should check several things. The switches write their preference keys, and the battery switch fires `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with the package URI. Setting the slider saves the height and updates the label, and the plus and minus buttons stop at the slider's bounds. The colour dialog opens with the right title and the starting hex text, with the alpha masked off and six digits kept.